The catalogue view model tests each carry their own private copy of the helper that launches the app, switches to the ANIME tab and pulls the catalogue's bindings off that tab's CatalogFragment. At least CatalogHomeFeedTest and CatalogViewModelTest repeat it word for word, along with the imports it needs. The setup should live in one place that every catalogue test can share. Then a change to how the bindings are reached gets made once, and the copies cannot drift apart.

Right now CatalogHomeFeedTest has a private catalogueBindings() that builds LaunchActivity through the OpenActivities rule and sets the bottom navigation to R.id.animeListFragment. It then idles the main looper, takes the single visible RootTabsFragment and returns the toolbarHost of its only child CatalogFragment. CatalogViewModelTest has the same body. The helper depends on the activities rule, so I'll make it an extension function on OpenActivities in the app.flows test package, next to CatalogFragment. Each test then calls activities.catalogueBindings() and keeps using its own rule instance, with no shared global state. A base test class would also work, but it ties the tests to an inheritance chain just to share one function. An extension keeps each test class flat.

In this file the private helper goes away, and so do the imports it alone used: RootTabsFragment, R and LaunchActivity. The CatalogFragment import gives way to the new function's import. I'll keep Looper and shadowOf for now, because the rest of the test probably still idles the looper; that needs a check. The same cleanup applies to CatalogViewModelTest. The behaviour has to stay the same: the tests should still build a real ScreenViewModelFactory from the bindings and pass as before. Any other test holding a copy of this helper should switch over as well.